The invite-friends screen no longer compiles against its view model. The view model now exposes the invite-friend and mini-program share data through getter functions instead of properties. The screen needs to observe them the new way so the invite code, share images and mini-program share keep working.

The activity's observeViewModel reads viewModel.inviteFriendLiveData and viewModel.miniShareInfoLiveData as properties. The view model now exposes them as getInviteFriendLiveData() and getMiniShareInfoLiveData(), so those references no longer resolve. Other files show the same kind of API alignment: BeInvitedInfoActivity moves to getMyInviterLiveData(), and the integral, song and room-card screens switch to renamed members. The simplest fix is to call the getters directly. I don't want to add property shims on the view model, because that keeps two names for one thing.

The observer bodies stay as they are. The invite code still fills uidText. imageUrls is still cleared and only refilled when shareImageList is non-empty. shareMiniInfo stays null until the info arrives, so shareMiniProgram sends nothing before then. A test should check that both observers still receive their emissions through the new accessors. I should also search for any other caller of the old property names that still needs updating.